The tab-content collector in CareHomePageFragment outlives the fragment's view. When the view is destroyed while the fragment stays alive, for example on the back stack, it keeps touching `binding` and can crash or update a stale view. Collection should follow the view's lifetime.

In `setupTabContent` I launch on the fragment's `lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. Inside the collector of `viewModel.selectedComposeTab` I toggle visibility on `binding.careMasonryHome` and `binding.recyclerView`. A fragment's lifecycle can stay at CREATED after `onDestroyView`. If the view is torn down and recreated, the fragment-scoped coroutine is never cancelled, and each call to `setupTabContent` probably stacks another collector. Those collectors write through a `binding` that may point at the old view or be null.

I could keep the fragment scope and guard on the view existing. Scoping both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` is the standard fix, and it needs no manual bookkeeping. The coroutine then dies with the view, and collection pauses below the view's STARTED state. I will also update the comment to say the view's lifecycle is what drives collection. A test should pin down two things: after the view is destroyed and recreated, only one collector updates the current binding, and there is no crash on tab emissions while the fragment is on the back stack.